The builder's build method returns a `ViewModelFactory` built from an array of initializers. It should instead give back the lifecycle library's initializer-based factory. That way the factory it produces creates view models from the registered initializers, and callers can hand it to a `ViewModelProvider`.

Right now `ViewModelFactoryBuilder.build` turns the collected `initializers` list into a `ViewModelInitializer[]`. It copies that array and passes the copy to a `ViewModelFactory` constructor. The file imports `ViewModelProvider`, but it has no import for the initializer types, so those names are probably not resolving to the lifecycle classes. I don't trust that `ViewModelFactory` is a real type that takes an initializer array. The library's concrete class for this job is `InitializerViewModelFactory`, which takes initializers and builds the matching view model. So I'm importing it and `ViewModelInitializer` from `androidx.lifecycle.viewmodel` and constructing `InitializerViewModelFactory` directly.

I'm keeping the `Arrays.copyOf` step. As the comment says, it makes sure initializers added after a build don't reach factories that were already built. The build method's declared return type isn't in view, so I still need to check that it is compatible with the new type, probably `ViewModelProvider.Factory`. A test should build a factory, add another initializer, and confirm that the first factory doesn't pick it up.